RetryMessage and LinkMessage each carry their own copy of the code that reads the attached file, base64-encodes it, and adds its name and MIME type to the request. The two copies can drift apart. Attachment encoding should live in one shared place so both message types send identical file fields.

Today RetryMessage.addParams opens localPath, reads every byte, and base64-encodes them with NO_WRAP into "file". An IOException becomes an IllegalStateException. It falls back to the file's own name when fileName is null and adds "mime-type" only when mimeType is non-null. LinkMessage repeats this code line for line, so a fix made in one class can be missed in the other. I'm moving the logic into a protected static helper on the common parent, ActionableMessage, which takes the map plus path, name and type as arguments. A static method with arguments suits this better than instance fields, because the parent has no file fields of its own.

RetryMessage then makes one call to the helper and adds "index". The relative order of "mime-type" and "index" changes, but that doesn't matter in a map. LinkMessage keeps its "refers" entry. The Base64 and file-IO imports move to the parent. A test should check that each message type produces the same "file", "file-name" and "mime-type" entries as before, including the null-fileName fallback, the missing mimeType, and the exception for an unreadable path.